On the subscription screen, the "Pagar …" button for paying an invoice no longer fits the billing data the app now gets. It appears based on whether a pending invoice exists, but pressing it needs a link to open, so it can show with nothing to open. Its amount also comes from a field and a money formatter that the account code should no longer rely on. The pay button should appear exactly when an open invoice link is available, still listed before "Gerenciar assinatura", and its label should show the price in the shared money format.

Today the button-list logic in SubscriptionState has a branch for users who already have a subscription. It builds a Manage button labelled "Gerenciar assinatura". When billing.pendingInvoice is non-null, it returns a PayInvoice button labelled "Pagar " plus BillingScreensKt.formatMoney(billing.amountDue), followed by Manage. Otherwise it returns Manage alone. The earlier branch that offers card and Pix subscription buttons is separate, and I am leaving it alone.

The trouble is that the condition and the label both read fields that don't match what the pay action needs. The PayInvoice action ends by opening a URL, so the honest test for showing it is whether billing.openInvoiceUrl is present. Keying off pendingInvoice can offer a button with nothing behind it. For the label I switch to billing.priceCents, formatted with screens.ScreensKt.formatMoney. That also lets me drop the import of app.billing.ui.BillingScreensKt, so this class stops depending on that screen code. I could keep pendingInvoice as the condition and only swap the formatter, but then the button's visibility and its action would still disagree. Requiring both fields would add a case the action can't use anyway. I should check that priceCents really holds the amount the invoice charges, since the existing comment still calls it the amount due.

The order stays the same, with pay before manage. In equals I cast the null placeholder for the playPlan slot to Object. This only settles which areEqual overload is picked, and the comparison result does not change.

Edge cases: openInvoiceUrl might arrive as an empty string. That would still count as present under a plain non-null check, so it probably needs a look wherever billing is parsed. Callers and other places that read pendingInvoice or amountDue, or that call the old formatMoney, need the same update. Tests should pin down three things. With openInvoiceUrl set, the list is PayInvoice then Manage, and the label is "Pagar " plus the formatted priceCents. With it null, the list is only Manage. A leftover pending invoice without a URL no longer produces a pay button.